The CRM repository contract is stricter than the data callers actually hold. Account and profile tokens, the parental pin, and asset and season ids all reach the repository as nullable values, but most methods declare them non-null. Every call site therefore has to force-unwrap or substitute a value before it can call the repository. Favourites are also inconsistent: checking whether an asset is a favourite takes an Int id, while adding or removing one takes a Long, so callers convert back and forth. The repository should accept the values callers really have, and use one asset id type across the favourite operations.

Right now `CrmRepository` types `accountToken` and `profileToken` as plain `String` on almost every method, even though `authToken` is already `String?` on the same methods. `setFavourite` and `removeFavourite` take `assetId: Long`, while `getIsFavourite`, `getUserRating` and `setUserRating` take `assetId: Int`. The implementation even carries a doc comment saying callers must convert between Long and Int. `checkParentalPin` takes a non-null `pin`. `checkAssetEntitlements` and `fetchAccountAssetInfo` take a non-null `assetId: String`, and `fetchAccountEpisodesInfo` takes a non-null `seasonId`.

The root cause is a mismatch between the contract and where the values come from. Tokens most likely come from a stored user session that may not be populated, and ids probably come from nullable model fields. Because of that, each caller has to decide for itself how to satisfy a non-null parameter. That is probably done with `!!`, which crashes, or with a placeholder, which builds a wrong URL. This logic is scattered and inconsistent.

I could keep the parameters non-null and centralise a fallback at the call sites, but an empty-string token in a `@Path` segment would silently produce a malformed request. I prefer to widen the parameter types to nullable, so the null travels to one place: the Retrofit endpoint. I believe Retrofit rejects a null `@Path` value when it builds the request, so the failure would probably surface as an error in the Rx chain rather than an app crash at the call site.

For favourites, I could standardise on Long instead. However, Int is already the type for `getIsFavourite` and both rating methods, and `getBookmark` uses an Int `assetID`. So I move `setFavourite` and `removeFavourite` to `Int` and drop the comment about converting. I leave `bookmark` on `assetId: Long`, because that is outside the favourite inconsistency I am fixing.

This cannot stop at the interface. `CrmRepositoryImpl` has to change each override to match, including its non-override `setProfile`. `CrmEndpointInterface` needs nullable `@Path(ACCOUNT_TOKEN)` parameters on `setProfile`, `updateUserLanguage`, `changePassword`, `changePin`, `checkParentalPin`, `resetParentalPin`, `changeParentalControl`, `getLiveSessions`, `getFavorites` and the others. The favourite endpoints must accept Int ids. Callers that currently convert an id with `toLong()` before adding or removing a favourite will fail to compile and need the conversion removed. Any `!!` on tokens at call sites can then be dropped, which still needs a look across the presenters. While I am in the implementation, the `getDeviceId` import has to point at `AppUtils.getDeviceId`. A few Kotlin-side adjustments elsewhere also ride along so the project builds, such as assigning `onLoadMoreListener` as a property in `ListingFragment` and qualifying `presenter` there. Nullable `pin`, `assetId` and `seasonId` also need checking wherever they are placed into a JSON body or query, so that a null is not serialised as the literal string "null".

For tests, I want a few things pinned down. First, `setFavourite` and `removeFavourite` should forward the same Int id that `getIsFavourite` receives, with no truncation or widening. Second, a call with a null account or profile token should complete with an error emitted through the returned `Single` or `Completable`, not an exception thrown synchronously from the repository method. Third, a non-null token should still produce the same request path as before. A test for `checkParentalPin` with a null pin should show what body is sent, so that behaviour is decided on purpose rather than by accident.